The featured-video list adapter no longer lines up with the adapter base classes, whose overridable hooks and data accessor have been renamed. Its @Override methods now point at hooks that no longer exist under those names, so the module fails to build. The adapter should match AutoPlayAdapter's current hook names while keeping its behaviour exactly the same: video rows and the recommendation row render as before, and autoplay still finds each row's video.

FeatureVideoAdapter extends AutoPlayAdapter and overrides onCreateHolder, getLayoutId, getViewType, bindData and getVideoItem. It reads its items through getDataList. Every override carries @Override, so once the base renames these hooks the class stops compiling. It would not silently fall back to defaults. The sibling VideoMainAdapter, also an AutoPlayAdapter, now uses getItemViewType2, bindItemView and getData, so those are the names I follow. I must not copy names from the BaseAdapter subclasses such as ContestAdapter or VideoMainFeatureChildAdapter. That family uses getLayoutId, onHolderCreated, convert and getItemType, and some of those words mean something different on the AutoPlayAdapter side. For example, getLayoutId is the old name here but the new one there. For this class the mapping is onCreateHolder to bindItemView, getLayoutId to getLayoutRes, getViewType to getItemViewType2, bindData to bindItem, and getVideoItem to getVodDetail. getDataList becomes getData.

The bodies stay as they are. A null entry still yields TYPE_RECOM and anything else TYPE_VIDEO. getVodDetail still subtracts getHeaderLayoutCount and returns null past the end of the list. The recommendation row also gives null, because its entry is null. VideoMainAdapter uses getHeaderCount, so I should check that getHeaderLayoutCount still exists on this base. Any caller of getVideoItem on this adapter, probably the autoplay scroll logic, needs a look. The checks I want are that the adapter compiles, that a null entry maps to the recommendation layout, and that getVodDetail returns null both past the end and on the recommendation row.